The JSON response handling in this class is hard to follow and maintain because it depends on helpers and fields with meaningless names. Thumbnail and avatar URL validation goes through opaque calls. The debug string for the creation-extras key builds its radix check and class name through unclear helpers. The recompose-restart objects are filled through field names that do not match their real slots. Readers should be able to see what each step does: URL parsing, radix checking, class-name lookup, launching an effect, and storing restart arguments. Runtime behaviour must stay exactly as it is today.

In this class, thumbnail and avatar strings are kept only when they are non-empty and `as9.c` returns non-null for them. Otherwise they become null. Each check also reads `i07.f` into a local of type `sk5` that is never used. The `toString` branch for case 27 calls `si9.a(16)` and then builds "CreationExtras.Key@" plus the hex hash and the class name taken from `pk5.a(Array2.class).c()`. The two restart blocks fill a `ScreenContent` and a `PartyScreenLambda` through fields named `receiver`, `content`, `body`, `controller` and `settings`. These names suggest meanings that the holder classes probably do not carry.

My goal is to state intent through real names. The URL check becomes `UriUtils.parseUrl`. The unused local becomes a `Regex` read from `UriParts.uriPattern`. I keep that read because it probably triggers static initialisation of the URI pattern holder, and dropping it could change when that happens. Removing it is a separate decision. The radix guard becomes Kotlin's `CharsKt.checkRadix(16)`. The class name comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which matches what the old pair appears to do. Both need the new imports. The effect call becomes `Effects.launchedEffect`.

For the restart holders, I switch to the generic `first`/`second`/`third`/`fourth` slots that the holder classes probably expose after their own rename. The mapping needs care. In `ScreenContent`, `this`, `scrollBehavior` and `function2` map to first, second and third in order. In `PartyScreenLambda` the order differs: `this` goes to `second`, `controller` to `first`, `settingsReader` to `third` and `scrollBehavior` to `fourth`. I have to check this against how that lambda's invoke body reads its slots. If I simply keep declaration order, the restarted composition would get its arguments swapped. The `VarHandle.storeStoreFence()` before publishing to `scope.d` stays in both places.

Other files must change with this one. The helper classes need to exist under these names, and `ScreenContent` and `PartyScreenLambda` need to expose the positional fields. Every other writer and reader of the old field names needs to be updated too. I still need to check those call sites, because any missed one will fail to compile rather than silently misbehave.

Tests should pin down several things. An empty or unparseable thumbnail or avatar becomes null, and a valid one is kept unchanged. Case 27's string still prints the lowercase hex hash code and the simple class name between angle brackets. A recomposition triggered through both restart scopes must call back with the same controller, settings reader, scroll behaviour and content as the original call, so that a wrong slot order is caught.